When an ad request finishes normally, the cached crash record for it can stay behind. If crashCount is positive when the request ends, the count drops to zero but the stored record is kept, so a clean run can be reported as a crash at the next start. Once no request is pending, the record should be cleared.

Today logCrashEnd does one of two things. If crashCount is above zero it decrements the count. If not, it calls clearCrashData(monitorKey). The two are exclusive. That means the end call that brings the count from 1 to 0 never clears anything, so the record written at the start of the request stays in storage even though nothing is pending any more. On the next launch initAndReportCacheData probably treats that leftover as a crash. I keep the decrement when the count is positive. After it, I check the count on its own and clear when it is zero. This also keeps the old behaviour of clearing when the count was already zero. The doc comment needs the same wording change.

Tests should cover two cases. With crashCount = 2, the first logCrashEnd must leave the record in place. The second must bring the count to 0 and remove the record. A full request run should also end with no record and a count of 0.